The polygon map class no longer builds against our shared utility classes. Those helpers have moved to one naming scheme: dictionary key iteration, debug logging and on-screen debug text, storage lookups, bone world coordinates, the list wrapper's backing list, and point cleanup. The map code still calls the old names, so it fails to compile and blocks everything that loads a level. Please bring this class in line with the current helper APIs. Map loading, entity creation, player placement, collision queries and disposal should all behave exactly as they do now.

The map class calls helper methods under names that the helpers no longer use. It walks every DictionaryKeyValue through keys() and expects an Iterator back. This happens in releaseStatics, in the createdAllObjects pass over waveByName, in the visible-cell loops over getAllObjects and getGameObjects, in the paint-rect target search, in dispose, and in the four collision-poly lookups over cellPolygons. It logs through Debug.log and Debug.logWithLevel. It reads Storage.get for showWhen and hideWhen. It places the player with bone.o() and bone.p(). It reaches into list.items in swapEntities. It writes debug text with setDebugInfo and setDebugValue. It frees mapOrigin and cameraPoint with deallocate().

The cause is a naming pass across the shared helpers. The dictionary class probably now keeps keys() for the array of keys, since BitmapCacher assigns bigFlags.keys() to an Object[]. The iterator now comes from keyIterator(), so every Iterator assignment from keys() in this file is now a type error and not just a stale name. Debug output goes through print, which has an overload that takes a short level, the same call Sound makes with (short) 2 and (short) 32. So logWithLevel(msg, (short) 64) maps to print(msg, (short) 64), and the level stays the same. DebugScreenDisplay's single entry point is addDebugText, which Sound also uses. Bone exposes getWorldX and getWorldY, Storage has getValue(key, default), and the list wrapper's backing java.util.List is the field named list.

I am renaming the call sites, not adding shims that keep the old names alive in the helpers. The other files changing at the same time, BitmapCacher, CafeFoodContainer and Sound, all move to the new names directly. An alias layer would also make keys() mean two different things, which cannot work once it returns an array. Switching this file to the array form of keys() is the other path the code suggests. I am not taking it, because keeping an Iterator keeps the loop shapes and the behaviour unchanged.

The edge cases are about keeping behaviour the same. Storage.getValue(key, null) still has to return null for a missing key, or the showWhen and hideWhen gates flip: showWhen returns null when the value is null, and hideWhen returns null when it is not. getWorldX and getWorldY need to give the same world position the old accessors gave, or the player lands somewhere else at map entry. The second CafeTable pass depends on that position. For mapOrigin and cameraPoint, release() must free what deallocate() freed. The collision-poly loops must still store the cell's own map in the cellPolygons field, because dispose clears it later. While I am in the dispose and release loops, I can see that each one calls itr.next() twice per iteration. That is worth its own look, and I am leaving the loop bodies alone in this naming pass.

Other places need work too. Every caller of these helpers outside this file has to move to the same names, and the build is the real check on that. I still need to look for any remaining callers of keys() that expect an Iterator, and for the remaining users of Debug.log, Storage.get and the old Bone accessors.

A test should show that the class compiles and that a level loads end to end through loadEntitiesToLoadList and createEntity. It should check that the player ends up at the "player" bone's world coordinates, and that the showWhen and hideWhen gating works with a key present and with it absent. It should confirm that swapEntities exchanges the two indices, that iterating over a grid cell's game objects and collision polys visits every entry once, and that dispose runs without throwing on a loaded map.